The class that dispatches the app's callbacks, CompositeInvoker, no longer builds against the rest of the app, which has been reorganised. The composition scope type lives in a different package, the date range now names its bounds differently, the metrics view model now exposes a coroutine scope rather than a job, and the measurement draft's copy now wants an insertion-ordered set for its error field. The class needs to compile again and keep its current behaviour: inclusive overlap checks for checkups, cancellation when the metrics job completes, and the symptom-toggle edits to the draft.

CompositeInvoker is one large switch over callback kinds, and several branches use types whose shape has changed elsewhere. The CompositionScope import still points at app.state. The checkup-overlap branch reads range.start and range.end. The MetricsViewModel completion branch cancels viewModel.job. The two MeasurementDraft.copy calls pass a plain Set for the errors argument. Each of these now fails to compile. I want to fix them where they are used rather than add adapters or aliases in the other classes, because the new names there are the intended ones.

The overlap test keeps both comparisons exactly as they are: periodStart compared to the range's end date with <= 0, and periodEnd compared to its start date with >= 0. So the inclusive bounds described in the comment still hold. Cancelling the view model's scope through ContextRunner.cancel with a null cause should match the old "cancel whether or not an error came in". That depends on ContextRunner.cancel accepting a scope, which I still need to confirm.

The LinkedHashSet casts are the risky part. mergedErrors is built elsewhere in that branch, and resultErrors comes from SetOps.minus or SetOps.plus. A cast only works if those really return LinkedHashSet instances, so I need to check what SetOps returns. If it returns any other Set, converting would be better than casting. A test should toggle a symptom both on and off through that branch and confirm that no ClassCastException is thrown and that the order is kept. A second test should cover a checkup whose period touches the range exactly at one bound.